The car list screens show the same kind of rows (car photo, model, year/mileage/city, grade, price, time), but the bid-record screen uses one adapter while the auction and watch-list screens use another. They drift apart in layout and behaviour. All of these lists should render rows the same way and behave the same way, including the "collected" marking and the no-picture mode.

Today BiddenActivity holds a CarListAdapter<Bidden>, built with this, bidList and type 2, and hands it to pullToRefreshListView. The static getAdapter(BiddenActivity) bridge exposes it as a raw CarListAdapter to helpers such as the refresh, scroll and menu classes imported here. The fragments use a separate AuctionAdapter. I am adding one generic adapter over OrderBase that handles the 501/502/3/2 types, so this activity should use it as well. Otherwise the bid list keeps its own rendering and its own row view types. I keep type 2 unchanged, because it is what marks the list as bid records. I am not patching CarListAdapter to match, since that would leave two copies to keep in sync.

I am changing the field, the constructor call, the import, and the return type of getAdapter. Every caller of getAdapter probably casts to or declares CarListAdapter, and those callers still need a look and an update. Bidden must satisfy the OrderBase bound. The new adapter returns row view type 1 when iscollection is non-zero and not null. BiddenMenuCreator may depend on view types, so I still need to check that its swipe menu matches. A test should confirm that bid rows render with type 2, that collected rows get view type 1, that null iscollection gives type 0, and that the bridge returns the new adapter with no cast failures.